When a user supports a cause, or takes support back, the screen shows the new count, but the locally cached cause keeps the old number of supporters. Anything that reads the cause from the cache afterwards, such as a reopened list or the detail screen, shows a stale count. The cached likes should always match what the user just saw after each tap.

In the support listener's click handler, both branches (interest 0 becoming 1, and 1 becoming 0) do the same steps. They call the server, set the interest on the list item, and write that item to the DBAdapterCause cache. Only after that do they update textLike and call setLikes with the count plus or minus one. The cache therefore stores the new interest but the old likes value. The fix is to move the text update and setLikes ahead of the open, updateCause and close sequence, so the row written holds the new count. A second cache write at the end would also work, but it is pointless when reordering is enough.

I keep setText before setLikes in each branch. `causa` is probably the same object as `listaCausa.get(position)`. If so, bumping likes first would make the label read the count already changed and show it off by one more. The button backgrounds stay where they are. A test should support a cause from a list row and check the label ("1 apoiam"), the button drawables and the server count. It should then read the cause back from the cache and expect likes 1 and interest 1. Undoing should bring the label back to "0 apoiam" and the cached interest back to 0. The not-support path probably deserves the same cache check.